The overlay's accept button no longer matches the location tracker and the overlay service it relies on, since those now use different member names. Accepting from the overlay should again request a location fix, continue accepting in the callback, and stop the offer's countdown.

On accept, this branch sets "still_accepting_order" to true. It then gets a LocationTracker from MultiRoleHolder and sets its priority and shouldShowSettingsDialog fields. It hands a MapsActivityState carrying the order and dialog to setCallback, and cancels the service's mTimer. The tracker now exposes accuracy, started and startUpdates. The service's countdown is secondaryTimer, which the overlay's reject listener also cancels. OrderAcceptCallback no longer implements LocationCallback, so MapsActivityState stays the callback here.

I am pointing the existing calls at the current names rather than rewriting the flow. The order of the steps and the null check on the timer stay as they are, including the path the comment says throws when no timer is set. I still need to confirm that started means the same thing the old shouldShowSettingsDialog flag did, and that startUpdates really begins updates. A test should check that accepting sets the preference, starts updates with DEFAULT accuracy, delivers the order and dialog to the callback, and cancels the service's countdown.